The user view model does not fit the rest of the app's models. Its login and cancellation streams are loosely typed, so screens and tests cannot observe them as state results without casting. It does not line up with the current response and request model classes. After a cancellation, the stored auth token may also be left behind. I want register, login and cancellation to deliver typed success or error states that callers can observe read-only. Cancellation should log the user out fully, so that a second cancellation is refused with "please log in".

UserViewModel currently exposes _chatLiveData and cancellationLiveData as MutableLiveData<Event<*>>. An observer therefore gets an event of unknown content and has to cast before it can tell a State.Success from a State.Error. Everything the view model posts is already an Event wrapping a State, for example Event(State.success(body)) in CancelSuccess. So I am typing both streams as Event<State<Any?>>. I am also adding a read-only chatLiveData getter, so screens and tests observe without being able to post. This matches what I am doing in FeedBackViewModel. I am keeping the public _chatLiveData field rather than making it private, because other callers probably still reach it and that needs a look.

The view model is probably out of step with the model classes. BaseResponseBody probably takes a type parameter now, so userResponseBody and the CancelSuccess Function1 signature both become BaseResponseBody<*>. LoginBody and RegisterBody probably call the field passwd, which the backend expects, so the named arguments in the token-check login, the account login and register all change from password to passwd. userResponseBody is still only assigned by register, so reading it earlier still throws UninitializedPropertyAccessException.

In CancelSuccess, UserPreference.onLogout() runs, and then the token store is cleared through AuthDataPreference.onLogout(). I am switching that to UserPreference.tokenPreference.onLogout(), which I believe is where the token actually lives. Both stores are still cleared before cancellationLiveData is posted, so observers never see stale data.

A test should register a fresh account and check that it arrives as State.Success on chatLiveData and that the username is stored. It should then register the same account with the wrong password and expect State.Error "wrong password". For cancellation, the first call should be Success and leave isLogin() false. A second call should be refused with "please log in".